The construction rebate screen never shows any rebate records, even when the user has them. The list stays empty because the records are never put on screen. The screen should list the user's rebate records. Its request should also identify the user the same way the app's other rebate and message screens now do.

ConstructionRebateFragment builds a ConstructionRebateAdapter in its view setup, but it never gives that adapter to any RecyclerView. Whatever initData loads into rebateAdapter is therefore invisible. The fix is to look up the recycler_view in the layout, give it a vertical LinearLayoutManager, and set rebateAdapter on it. I need to confirm that the layout really has a RecyclerView with the id recycler_view. The list sits inside a ScrollView that has overscroll, so I should check that it measures properly there. It may also need nested scrolling turned off.

The request currently fills userId and mobile from getUser(). The newer screens, such as FitmentRebateFragment, MessageDetailsActivity and OneYuanBuyFragment, read the user from getUser_2(). I'll switch this fragment to getUser_2() so the rebate_record call sends the same identity as those screens. I still need to check what getUser() and getUser_2() each return.

A test should check that records returned by rebate_record show up as rows, and that the no-data layout still shows when the list is empty.